The "Learn" button on the product introduction screen stays disabled if the request never starts because there is no internet connection. It also stays disabled after the learning request succeeds. Either way the user cannot tap it again. The button should become usable again in both cases.

In `learningProduct()`, the method returns right away when `checkInternetConnection(ProductIntroductionActivity.this)` fails. When the request is sent, the success callback `dataDownloadedSuccessfully` hides the loading dialog and then parses the JSON. `btnLearn` is probably disabled somewhere before `learningProduct()` runs, likely in its click handler, to block double taps. Neither the early return nor the success path turns it back on. The method comment says the screen can stay open after the dialog closes, so a button that stays disabled leaves the user stuck.

I'll re-enable `btnLearn` right before the early return, which means wrapping that branch in braces. I'll also re-enable it next to `hideLoadingScreenDialog` in the success callback, before the try block, so that a JSON parse error doesn't skip it. The error or failure callback, if there is one, still needs a look to see whether it needs the same treatment.

A test should check that `btnLearn.isEnabled()` is true in two cases: after `learningProduct()` runs with no connectivity, and after a success response, including a malformed one.